Picking a sort order on the channels, movies or series screen, or turning smart movie or series downloads on or off, has no path into the view model's state. The screens' handlers have nowhere to send these choices. They should update the shared player state so the UI reflects them.

ContentViewModel already exposes small setters such as the login-provider one. Each takes the current state, applies a pure helper from SessionRestoreKt and publishes the result. No setter exists for the per-screen sort mode or the two smart-download switches, so SortModeHandler and ActionDispatcher2 have nothing to call. I am following the same pattern: Kotlin helpers that copy PlayerState, and thin Java setters that publish through publishState. withSortMode picks channelSortMode, movieSortMode or seriesSortMode by MediaCategory. The comment says the saved default stays as it is, so this touches only the in-session value.

For downloads, I use one helper with nullable Booleans and expose two setters, each passing null for the side it leaves alone. Tests should check that a sort change for one category leaves the other two untouched. They should also check that toggling movie downloads keeps the series flag, and the reverse. Turning downloads on still goes through the notification-permission intent first, and that flow probably needs a look.